When a Mapsforge .map file is chosen, the multi-map view is meant to merge every .map file in that file's folder. Today only the selected map appears, and its data store is loaded several times over, so neighbouring maps never render. Switching between maps also leaves the old tile renderer layer alive after it leaves the map, holding its resources. And if the view is first set up before the map preferences exist, the full setup is treated as done and never rerun. Adjacent maps should display together, switching should release the old layer, and setup should complete once preferences exist.

Right now intMapsforge builds a MultiMapDataStore with DataPolicy.RETURN_ALL, calls seachFile on the parent folder of SysUtils.getInstance().mapsforgeFile, and then loops over filenamelist. But each pass constructs new MapFile(SysUtils.getInstance().mapsforgeFile), so the store ends up holding the selected file once per name found and never reads the other files. That is why neighbouring maps are missing. The fix is to build each MapFile from the folder and the listed name, new File(_mapsforgedir, filenamelist.get(i)). I still need to check that seachFile stores bare file names rather than full paths, and that it resets the list between calls; otherwise the joined path would be wrong or names would pile up across map switches.

Before rebuilding, the method takes mTileRendererLayer off the layer manager, but the layer object itself stays alive. Removing it from the list does not release what it holds, so I also call onDestroy on it inside the same null check. The reference is overwritten shortly afterwards by the result of AndroidUtil.createTileRendererLayer, so nothing uses the old layer after that. The single shared tile cache at index 0 stays as it is, because it is reused across rebuilds.

The local _isinit starts as false, so a first call that runs before preferencesFacade exists counts as full setup. I want the flag to stay set until the preferences exist, so I start it as preferencesFacade==null. That seems simpler than adding a separate field to track whether the preference-dependent part has run. It ties the decision to the state that matters. I should confirm that the later branch keyed on _isinit is what creates preferencesFacade, so the repeated setup stops once it exists.

A test should put two .map files in one folder, select one, and check that the store holds two distinct MapFile entries and that both areas render. Switching to another file should call onDestroy on the previous layer and leave exactly one renderer layer. Reselecting the same path with different case should still return early.